After MIPS translation, the compiler gives no view of the generated code's basic blocks, its register conflicts, or its loop dependency graphs. We want this analysis, plus module scheduling of loops, to run as part of the MIPS pipeline. It should be selectable by name like the other passes.

Api registers every pipeline pass by name through Middleware.Add, for example "mips.register.alloc", "mips.o.L1" and "mips.update.address". The driver then attaches those names to events with Middleware.On. The new analysis classes, AnaliseDependenciaMiddleware and ModuleSchedulingMiddleware in the analise package, have no registered name yet. So the driver cannot refer to them. I'll import both and register them as "analise.dependencia" and "analise.module.scheduling", next to the other MIPS entries. I'm keeping the "analise." prefix because they are analyses rather than MIPS transforms.

The driver then hooks both onto the mips "after.translate" event, after "mips.update.address". The order matters: the dependency analysis should see final branch addresses, and scheduling probably relies on its results. I still need to check that handlers registered by separate On calls for the same event run in registration order. MultCoreJun's NewCode also needs setAddressIncrement(4), because the analysis probably reads addresses. A test should compile a program with a loop and confirm that both passes run without errors, in that order.